Image loading calls across the UI pass bare integers such as 2, 4 and 5 to displayImg to pick a picture type. The numbers carry no meaning at the call site, so reviewers cannot tell which size a view asks for. Call sites should name the picture type so the intent is readable, with no change in behaviour.

In ActivityUserAvatarDecoration, the decoration item's update method calls img.displayImg(decoration.url, 2). Other views do the same: ShopInfoCard, the collection article items, MyCollectionItem, MediaCommentHeader, the small ad layout in ZqAdView, and the book rows in FragmentBookAndMusic all pass 2. The big ad image passes 5, and the music album rows pass 4. GetPicHelper already defines named picture types, so I'll use its constants instead of a second set of names or a new enum. That keeps the change to an import and a one-token swap per call. I still need to confirm that PIC_TYPE_BIG_AVATAR equals 2, PIC_TYPE_THEME_DETAIL equals 5 and PIC_TYPE_THEME_LIST_1_PIC equals 4.

Calls that pass 0, such as the local thumb in ActivityBookInfo, probably have no obvious matching name. I'll leave those as they are rather than guess. The switch should be a pure rename, so there is nothing new to test. A check that each constant holds its old integer would confirm that the images still load at the same size.